The Robolectric test helper that imitates the host app's startup sets up only the androidx-startup provider. The RSA SDK and Firebase init providers declared in the manifest never run, so tests miss that initialization. The helper should also be callable from tests in other packages.

Right now StartApp.host() stands in for what the host does besides creating the application: it sets up the manifest's content providers. But it only registers InitializationProvider under the "ru.alsano.app.androidx-startup" authority. The manifest probably also declares the RSA SDK's SdkInitProvider and Firebase's FirebaseInitProvider. Robolectric doesn't start those by itself here, so any code that expects the SDK or Firebase to be initialized behaves differently in tests than on a device. I'll call Robolectric.setupContentProvider for SdkInitProvider and FirebaseInitProvider too, using the authorities "ru.alsano.app.rsasdk-init" and "ru.alsano.app.firebaseinitprovider". Those values still need to be checked against the merged manifest.

I'm keeping androidx-startup first. The real launch order depends on the providers' initOrder, which is worth confirming. I'm also making host() public so tests in other packages can reuse it. The callers will likely change to match. A test should show that after host(), the SDK and Firebase are ready before the launcher activity starts.